Several listener callbacks and local flags in the search and mall screens have meaningless names. These include `flage`, `arg0`, and `i`, `i1`, `i2`, `i3`. This makes the code hard to read, and it is easy to pick the wrong argument. Each should get a descriptive name that says what it holds, with no change in behaviour.

In the search screen's history handling, a boolean called `flage` starts true and is cleared when `keyStr` already appears in `historyLsList`. In that case the entry is moved to the front. Otherwise, when the key is non-empty, the list is reversed and the key is appended. The name says nothing about this, so I am renaming it `isAdd`. That reflects that true means the key is new and should be added. The editor-action listener's first parameter `arg0` becomes `v`. The same rename applies in the result screen's `keySearch` listener.

The other screens get the same cleanup. The NestedScrollView scroll callbacks get `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, so `infoAlpha(scrollY)` reads correctly without a comment. The ViewPager callback gets `position`, `positionOffset` and `positionOffsetPixels`. These are pure renames of locals and parameters, so no callers change. The list-ordering logic and the IME action checks stay as they are. A test needs to pin nothing new. At most, I check that the search history ordering for duplicate and new keys behaves the same afterwards.